The notification receivers call NotificationCompat.Builder, NotificationCompat.InboxStyle and ContextCompat through unclear one-letter methods such as a(), b(), c() and d(). These names do not match the library's documented API, so the code is hard to read and probably does not build against the support library. The due-task query also calls a day-calendar helper in DateUtils under a name that needs checking. Each receiver should use the documented method names and still behave exactly as it does now: the same titles, texts, flags, intents and notification ids.

In DueNotificationReceiver the builder sets a large and small icon, uses "N due tasks" as the title, and shows the count as content info only when there is more than one task. The first styled task becomes the collapsed text and every task is added as an inbox line. The notification is ongoing, opens TaskListActivity with a filter extra of -1, and is posted under id 1, or cancelled when the builder is null. Most of this currently goes through overloaded one-letter calls. The same pattern runs through the location, add, alarm and habit receivers, and the location receiver also checks permissions with c.a().

The hard part is that the letters are overloaded, so I can't swap names blindly. I have to pick each call by its argument type and where it sits. On the builder, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, a(boolean) is setOngoing, a(PendingIntent) is setContentIntent, a(long) is setWhen and a() is build. b(CharSequence) is setContentText, b(boolean) is setAutoCancel and b(int) is setDefaults. c(String) is setContentInfo and c(int) is setPriority, with d() as setTicker. On InboxStyle, a() is setBigContentTitle and b() is addLine. The risky spots are b(true) versus a(true): ongoing in the due and add receivers, auto-cancel in the location, alarm and habit ones. Getting one of those wrong would make the due notification dismissable or leave an alarm stuck in the shade.

The overdue filter compares duedate in seconds against a calendar's millis divided by 1000. I'm switching it to DateUtils.getCalendarAfterDays(0), and I still need to look at that helper to confirm that an offset of 0 gives the same day boundary as before. Otherwise the set of "due" tasks silently shifts.

A test should build the due notification from cursors holding one task and several tasks. It should check the title text, that content info appears only when the count is above one, that the first task is the content text, that the inbox lines come in sort order, and that the ongoing flag is set. It should also check notify versus cancel on id 1 and that the due-date bound matches today's boundary in seconds.